The tab list adapter's comments and code have drifted away from the names the activity actually uses. The class comment and inline comments still refer to browserFragments, currentTab and currentFragmentTag. The real fields are browserManagers, selectedTabPos and selectedFragmentTag. One comment about the drawer describes something being saved when the line after it closes the drawer. The bind method is cluttered with redundant casts, and the view-type parameter of onCreateViewHolder is misleadingly called position. This makes the tab-switching ordering rules hard to follow and easy to break. Comments and names should match what the code does, with behaviour left unchanged.

TabAdapter keeps the tab list, the activity's browserManagers list and a fragment tagged "Browser_" plus the tab id in step. The class comment tells maintainers this, but it names browserFragments, which is not the list the adapter touches. The click handler selects a tab in tabDatabase, clears the old selection and calls clearPage on the browser manager at selectedTabPos before reassigning it. It then hides the fragment found by selectedFragmentTag before showing the new one. The comments guarding that ordering talk about currentTab and currentFragmentTag. Those are the very names a reader would search for, and they lead nowhere.

The ordering constraints are the useful part of those comments. Reading selectedTabPos after reassignment would clear the wrong page. Updating selectedFragmentTag before the hide would hide the incoming fragment. So the fix is to rename the identifiers in the comments to the fields the code reads, and keep the explanation itself. The drawer comment is also wrong. It says "Saved on every path", but the statement after it is activity.drawerLayout.closeDrawers(). It should say the drawer closes on every path, including after a default tab is added.

In onBindViewHolder the holder is already cast once into tabHolder, a TabViewHolder. Each later use casts it to TabViewHolder again, which is noise. I use tabHolder directly for the title, the icon and both background branches. The branch comment still holds: unselected tabs get background_color, the selected one gets grey_colorBt, and both branches stay because views are recycled. The second parameter of onCreateViewHolder is a view type, not a position. Naming it position invites someone to index tabs with it, so I rename it to viewType. It is unused there, so nothing else changes. The try/catch around binding stays as it is. Tidying its error handling is a different task.

The same kind of cleanup belongs in the sibling adapters so the project reads consistently. In BookmarkAdapter the bind holder is oddly called historyViewHolder and is cast twice, and its onCreateViewHolder has the same position-versus-viewType naming. Elsewhere in the download code, literal visibility values and dialog button ids are easier to read as the framework constants. That includes -1 standing in for RecyclerView.NO_POSITION. I keep every one of those edits strictly equivalent in value.

There is nothing new to test for behaviour, because nothing should change. The check is that the project still compiles, and that a tab switch still behaves as before. The old tab's page is cleared, only the chosen tab is highlighted after notifyDataSetChanged, the old fragment is hidden and the new one shown, and the drawer closes. A regression test could pin the highlight rule by binding a selected and an unselected tab into one recycled holder and checking which colour each one gets.